Several Robolectric test classes each carry their own copies of the same small helpers: a 310 ms wall-clock pause to get past the app's repeat-tap guard, a lookup of the top fragment on the main screen's stack, and text searches over the view tree. The account tests keep private versions of the pause and the top-fragment lookup. These copies drift and add noise. They should share one version from the common test base, and the account tests should behave exactly as they do today.

The account jobs test defines a private static `pause()` that sleeps 310 ms and rethrows interruption as an AssertionError. It also has a private `top(Activity)` that walks the support fragment manager's fragments from the end and returns the first `ISupportFragment`, which skips Glide's helper fragments. The home and merchant tests hold similar copies, plus their own MainActivity controller and teardown. The shared base now gets a protected static `pause()` with the same 310 ms sleep, along with `idle()`, `click`, `withText` and `startMain`. So the account test's private `pause` becomes a duplicate that will not compile, since a private static method cannot hide the inherited protected one. Deleting it lets existing calls resolve to the base version, which behaves the same.

For `top`, the account version takes an Activity argument. The base probably offers a top-fragment helper of its own, but I still need to check its signature and make sure the account test's call sites still compile once the private version is gone. I also drop the imports that become unused: `Fragment` and `ISupportFragment`. I keep `FragmentActivity`, since `mainFragment` still casts to it.

No new test is needed. The existing account tests must still pass and still get past the tap guard. They must also find the same top fragment, with the loop still ignoring fragments that are not `ISupportFragment`.